The time deposit calculator view holder still depends on an external callback type. It also uses old field names for the request and result models. The screen state now carries a different time deposit response model, so this holder no longer lines up with it. I want it to use a plain Kotlin function callback and the current model field names, like the credit holder now does, so the calculations screen builds and shows results again.

Today `TimeDepositViewHolder` takes a `ValueCallback<CalculationRequest.CalculateTimeDeposit>?` from the `lg` package. It builds `CalculateTimeDeposit` with `capitalAmount`, `day`, `interestRate` and `currencyType`. It reads `capitalAmount` and `interestRate` off `timeDepositData.result`. The screen state's `TimeDeposit.result` is now a `TimeDepositCalculationResponse`. `CreditCalculationViewHolder` already takes a Kotlin lambda. So I switch the callback to `((CalculationRequest.CalculateTimeDeposit) -> Unit)?`, drop the `lg.ValueCallback` import, and use the request's new parameter names: `amount`, `days`, `yearlyInterest`, `currency`. For display I take `capital` and `netInterest` from the response. `netInterest` replaces the old rate field in the interest text view. That view's meaning should probably be checked against the layout label. The call site does not have to change. The adapter that builds this holder probably needs to pass a function now too.

Parsing stays as it is: unparseable input still falls back to 0.0. The null-callback case still does nothing after validation. Formatting still uses `DecimalFormat("###,###,###.####")` inside the try/catch. A test should check that the request carries the entered amount, days, rate and selected currency code. It should also check that the two text views show the formatted `capital` and `netInterest` values.